ViewUtils is imported from many different packages across the app, so the same helper is reached through scattered, inconsistent paths. Everything should use a single canonical ViewUtils location. Separately, an opaquely named GoSellPaymentActivity alert-button handler should get a name that says what it does.

In DialogClickListener, ViewUtils comes from app.ui. Other files pull it from util, viewutils, viewutil, utils, app.reporting, viewhelpers, app.util, ui, app.views, app.view, viewext, app.util.views, and app.utils. Pointing every caller at views.ViewUtils gives one import path and stops code from depending on whichever copy happened to be nearest. Callers that now resolve to a different package still need a check: every method they use must exist on views.ViewUtils with the same signature. Any file not yet converted will probably still compile against an old package and keep the split alive, so a project-wide search is worth doing.

In the dialog dispatch, case 6 forwards to GoSellPaymentActivity.J0(activity, dialog, which). That name says nothing about its purpose, and it is the handler for an on-screen alert button. Renaming it to onScreenAlertButtonClicked makes the dispatch readable. The rename has to reach the declaration in GoSellPaymentActivity and any other caller, with the same arguments. A test should confirm that case 6 still reaches that handler with the dialog and the button index unchanged. Imports resolving and the build passing is the main guard for the move.